The library content handler and several player and settings screens still hold their Compose-style state through an older holder type. Fields, constructor parameters and local casts all name it. The rest of the UI code is moving to one shared mutable state type, so this file no longer lines up with the callers that build it. I want every piece of state this handler stores or receives to use the shared type. Both ways of building the handler, and its event handling, should behave exactly as they do today.

LibraryContent is a Function1 with two roles, chosen by a `variant` field. One constructor sets `variant = 1` and takes section-visibility and playback state objects. The other sets `variant = 0` and takes the Plex PIN login view model, a context, a coroutine scope and eight `TextOption` query preferences. Both constructors take a group of state holders: `selectionState`, `listViewState`, `rowModeState`, `extraFlagState`, the four `song*` states and, in the login variant, `toggleState`, `mediaTypesState`, `excludeState`, `excludedLibrariesState` and `cachedLibrariesState`. Today every one of these is typed `MutableStateHolder`, whether it is a field, a constructor parameter or a local.

What needs to change is the type name. The other screens that build or sit beside this class are moving their state fields from `MutableStateHolder` to `MutableState`. That includes PlayerSettingsScreen, PlayerScreenContent3, ComposableContent10 and ComposableContent11. Once they do, the arguments they pass in no longer match these signatures. I will change the declared type of each dedicated state field, each constructor parameter and each local to `MutableState`. `cachedLibrariesState` stays non-final, as it is now.

The subtle part is the shared `Object` fields. In the login variant, `visibilityOrToggleState`, `searchViewModelOrMediaTypes`, `editStateOrExcludeState` and `visibilityControlOrExcludedLibraries` hold state objects. In the other variant they hold a `ContentVisibility`, a `SearchViewModel`, an `EditState` and a `VisibilityControl`. Inside `invoke`, after setting up the login-path locals (the casts of `actionHandlerOrQuery7` and `playbackOrQuery8` to `TextOption`), the code casts those four fields back to state objects. If I updated the constructor and the typed fields but missed these casts, it would still compile. It would then fail at runtime with a ClassCastException the first time a `PlexLoginEvent` arrives. So I change all four casts to `(MutableState)` together with the signatures. The `variant = 1` path stores non-state objects in those slots and never takes the state casts, so it is unaffected.

I also considered keeping `MutableStateHolder` as a thin wrapper or subtype around the shared type, so this class could stay as it is. Java has no type alias. A wrapper would mean allocating adapters at every call site and keeping two state abstractions alive. It would also break `composer.changed(...)` identity checks like the one in ComposableContent11, which compares the stored state object. Renaming the type directly is simpler and keeps object identity intact.

Beyond the files I am touching, any other code that calls either LibraryContent constructor needs a look. The same goes for code that reads its public state fields or still declares `MutableStateHolder` values to pass in. Those places probably change in the same sweep, and a full compile will point them out. Whatever reads and writes these states, such as `getValue` and `setValue`-style calls, should be checked to confirm the shared type offers the same operations under the same names. Nothing visible in the handler body calls a holder-specific method. The event logic itself, including the `ActionType.OPEN_HELP` branch that reads `R.string.url_plex_help`, does not change.

For tests, the most valuable check builds the `variant = 0` handler with real `MutableState` instances and sends it a `PlexLoginEvent`. That exercises the four `Object`-to-state casts and proves they no longer throw. I would also build the `variant = 1` handler and invoke it, to confirm that path still works with non-state objects in the shared slots. Finally, a test should confirm that a value written into one of the passed-in states is visible through the corresponding field. That pins down that the handler keeps the caller's own state objects rather than copies.